Setting a collection of child entities on a DAO can fail with a ConcurrentModificationException, or can skip elements. This happens when the caller's collection is changed while the setter walks it to link each child back to its parent. The setters need to link every child reliably.

The setter clears the current collection when it is not null. It then loops over the incoming `versions` collection and calls `setMasterVersion(this)` on each element, cast to `CustomObjectAssignmentToGeographicSiteVersionDAO`. That back-reference setter probably updates the master's collection, or the collection it came from. If the caller passes the live collection, or one that the persistence layer also manages, it changes during the enhanced for loop. The iterator then fails fast or misses elements.

I want to iterate over a snapshot instead: copy the elements into a new `ArrayList` before the loop and keep the loop body as it is. The alternative is to change what `setMasterVersion` does to the collection, but that reaches much further than needed, and this same pattern repeats across many DAOs (check lists, pipe relations, role characteristics, favorite items and others). All of them should get the same one-line fix plus the `ArrayList` import. The null guard stays in place. A test should pass a collection that the back-reference modifies and assert that there is no exception and that every element ends up pointing to the master.